The ads graph and the render service graph never receive a real Android application context. Anything that asks either graph for the context gets null. This includes the service bundle built by the ads graph and the runtime built by the render registry. Both graphs should hand out the context that the host supplies through the context module, so that the services that depend on it work.

At present, AdsComponent wires applicationContext to InstanceProviders.ofNullable(null). RenderServiceRegistry sets contextProvider to new InstanceProvider(null), and a comment there says no Android context reaches the graph. So every consumer, including ServiceBundle.context and the runtime's second part, gets null. The tests also build ContextModule with no argument, so nothing carries a context in. The fix is to let ContextModule take a Context and have both graphs resolve it through a ContextFactory. A plain instance provider wrapped around a value is the obvious alternative, but it would leave the module unused. Routing through the module keeps it the single source. In the registry the factory is fed from appConfig, which I probably need to check actually is the ContextModule instance. I also need to update that comment so it only talks about the SDK version.

The tests should pin identity, not just non-null. In AdsComponentTest I pass a ContextWrapper(null) into ContextModule and assert with assertSame that bundle.context is that same object. The registry test does the same for runtime.parts[1]. A ContextWrapper around null is enough, because nothing calls into it. Any other place that builds ContextModule with no argument also needs a look.